The report result commit screen has several rough edges. If the server's reply cannot be parsed, the loading dialog stays up forever and the user gets no message. A voice recording longer than 30 seconds crashes the screen when its row is laid out. Tapping play on a recording freezes the UI while the audio loads over the network. The media player is never released when the screen is destroyed. The screen should recover from bad replies with a clear "server connection error, try again later" message, handle recordings of any length, and play audio without freezing or leaking.

Right now the JSONException branch in the handler only prints the stack trace. The loading dialog shown for the request is never dismissed, so a malformed or unexpected reply leaves the user stuck behind a spinner with no feedback. The fix is to dismiss loadingDialog (null-checked, as it may not exist on every path) and show a toast, "服务器连接异常,请稍后重试". That matches how a server failure is surfaced to the user, and it avoids touching the success path.

updateRecordLayout sets width 300 for 1–10 seconds, 400 for 11–20, and 500 only for 21–30. For anything over 30, none of the branches assigns layoutParams. It is probably left null, so the following `layoutParams.leftMargin = 50` throws. I could add another tier, but nothing here suggests a wider size is wanted. Dropping the upper bound so every length above 20 gets 500 px is the smallest change that removes the crash. The doc comment needs to say "21 and above" so it stays accurate. Zero is still excluded because callers only pass a non-zero length, so the first branch's lower bound does not matter.

toggleRecordPlayback calls prepare() on a network URL from a click, which blocks the main thread until the stream is buffered. That causes the freeze and risks an ANR. I'll switch to prepareAsync and move start(), animationDrawable.start() and setting isAudioPlaying into an OnPreparedListener. That keeps the existing contract: if setup throws, the flag stays false and the next tap retries. The completion listener stays as is. Since each start builds a fresh MediaPlayer, I'll release any previous instance first. Otherwise every replay leaks a native player, and so does a second tap while the first is still preparing, because isAudioPlaying only turns true in onPrepared. The stop branch should also null-check mediaPlayer before isPlaying(), because the flag and the player are no longer set in the same moment.

The player also outlives the activity. onBackPressed already calls stopRecordPlayback, but other ways out, such as finish() or the system destroying the screen, skip it. I'll add onDestroy to call stopRecordPlayback and then release the player and null it out. stopRecordPlayback is probably safe to call twice, but I still need to check that it copes with a null or released player, since the back path and onDestroy can both run. No other file needs to change.

Tests should pin down four things. A malformed JSON reply dismisses the dialog and shows the toast. A recording of 31 seconds or more lays out at 500 px without crashing, and the 10/20 boundaries keep 300/400. Tapping play returns at once, and playback and the animation start only once the player is prepared. Repeated taps, and leaving the screen during or after playback, leave no unreleased player behind.